When the app sets up or tears down a Bravo Nix group, the device's replies to those two commands are ignored, so listeners never learn whether it worked. Listeners should receive the success or failure of both operations, the same way they do for other group commands.

Right now ResponseDispatcher walks a long chain of type checks on the decoded reply. It handles the Bravo Nix SQ model reply and then the AuraCast SQ model reply, but nothing covers the set-group or destroy-group replies, so those messages fall through unreported. The wire-name map already sends "getBravoNixGroupInfo" to a reply class. I'll give "setBravoNixGroup" and "destroyBravoNixGroup" their own Reply<Any> classes in that map, then add two branches to the chain. Each branch loops over listenerProxy.listeners().

For the set case I'll reuse the generic onSetResult callback, since it is only a yes/no acknowledgement. Destroy gets a dedicated onDestroyBravoNixGroup callback, and I still need to add that to the listener interface along with any default implementations. The edge case is a missing result or a null success field. Both should report false, which is what the elvis fallback gives. A test should decode each wire name and check that the right callback fires with true, with false, and with false when the result is absent.